When the version check in ReadTicketStopDialog fails, whether through a network error or an empty response, the dialog stays open and the loading view keeps spinning forever. The user has no sign that anything went wrong and cannot retry or leave cleanly. A failed check should clear the loading state so the dialog is usable again.

Right now the Observable's body calls postFormObjectQuietly. On an IOException it calls subscriber.onError. When the response is null it calls subscriber.onCompleted, and otherwise onNext. The error Action1 only prints the stack trace, so loadingView stays visible after any failure. The null-response path is worse: onCompleted reaches neither the success nor the error callback, so nothing reacts to it at all. I'll turn the null case into an onError carrying an IOException, so both failure modes go through one handler. I prefer this to adding a completion callback that hides the view, because a null response really is a failure. In that handler I'll hide loadingView as well as printing the trace.

One catch: after an IOException the response is still null, so onError gets called twice. That was already true before, with onError followed by onCompleted. It is probably tolerated by the RxJava subscriber wrapper, but it deserves a look. A test should check that a null response and a thrown IOException both end with loadingView set to GONE and the dialog still showing.